Every view lookup across the activities and fragments still wraps `findViewById` in an explicit cast, such as `(NavigationView)` or `(DrawerLayout)`. The lookup already returns the right type, so these casts are only noise and trigger redundant-cast warnings. The view binding code should be cleaned up so those warnings go away.

In `setupDrawer`, `navigationView` and `drawerLayout` get their values through casts on `findViewById`. With the support library version this project builds against, `findViewById` is probably generic (`<T extends View> T`), so the target field's type drives inference and the cast does nothing. I'm dropping the casts and keeping the ids, the listener registration and the `ActionBarDrawerToggle` setup as they are. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup goes through the other screens. Two spots need care. At `AdLoader.loadAd(...)` and `shimmer.start(...)` the argument is inferred from the parameter type, so those calls need checking that they resolve to a single overload. Once those casts go, the `AdView` and `ShimmerTextView` imports are unused and should be removed. No new test is needed beyond a clean compile and the existing screens still starting up.